The shared UI utilities now expose the default loading background color as a property, not a getter function, so screens still calling the old function no longer compile. The news details screen should keep showing its loading overlay with the default background color against the updated API.

In NewsDetailsSimpleFragment, the observer on viewModel.loadingLive calls showLoadingView on newsDetailsCoordinatorLayout when isLoading is true. It passes getDefaultBackgroundColor() from com.cyralin.ui.util. When loading is false, it calls removeLoadingView. The util package is moving to a property named defaultBackgroundColor. The gallery special fragment and MainActivity are being moved to it in the same way, so this fragment's import and call site need to follow. I could add a compatibility shim that keeps the old getter. I'd rather not, because every caller is being updated together and a parallel name would drift.

The behavior stays the same: the same color goes to showLoadingView, and removeLoadingView is untouched. The property is probably resolved from the fragment's context, so it should be read inside the observer, after the view exists, which is where it already is. A test should check that the loading view appears with the default background color while loading is true and is removed when loading is false.